AggregateQuery, the title echoed back in an aggregate ratings answer, only has identity equality. Two answers for the same title therefore never compare equal, and neither do the responses that contain them. The query should compare and hash by its echoed fields, so it behaves like a value.

AggregateQuery keeps seven fields that may be null: tmdbId, type, imdbId, title, zhTitle, year and season. The constructor nulls out any field whose bit in the mask is clear. The class does not override equals or hashCode, so it falls back to Object identity. AggregateResponse holds a query beside the results map, the cached flag and the error strings. Any value comparison of that response, or use of a query as a map or set key, fails on the query even when every field matches. The response side is being wired up now: the results serializer lambda, a Boolean step for hashing cached, and the generated serializer. So the query needs value semantics to go with it.

Every field can be null, so I compare with Objects.equals and hash with Objects.hash over all seven fields in declaration order. That keeps equals and hashCode consistent. I use an instanceof check, which is fine because the class is final. A test should build two queries from the same mask and values and assert that equals and hashCode match. It should also check that a query with one field absent differs from one that has it, and that an all-absent query equals another all-absent one.